The debug toggle button is never added to the on-screen button row beside pause, reset and next. Users can't reach it to switch the debug view on and off. It should sit in that row, and tapping it should flip both the debug state and its icon.

The activity builds a layout, `lay`, and adds `btnPause`, `btnReset` and `btnNext` to it, then `ll`. `btnDebug` exists as a field, but it is never attached to that layout, so it never appears. My fix is to add it to `lay` right after `btnNext` and before `ll`. Then it shares a parent with the other controls and draws on top of the GL view the same way they do. I don't want a separate container or overlay, because the row already handles placement over the content.

The test should confirm three things. First, `btnDebug` has the same parent as `btnPause`. Second, a click reports "EnableDebug" with debug=1 and shows the visibility-off icon. Third, a second click reports "DisableDebug" with debug=0 and goes back to the visibility icon. Doing both clicks checks that the toggle really returns to its first state. I'm assuming the click handler and icon swapping already exist and only the attachment is missing. That still needs a look.